The scale bar view passes a null template through an explicit cast to the collage template type, in two places: when a ratio is applied and when the bar closes. The cast adds noise, and it is the only reason the file imports that template class. I want these calls to read plainly, with no change in behaviour for ratio changes or for reverting on close.

In PlusScaleBarView, the templateView.setCollageTemplate call appears twice, each time with a null first argument cast to CollageTemplate. The first call uses params.height and params.width after a ratio is picked. The second, on close, uses savedHeight and savedWidth after restoring savedScale. In both places height comes before width, as the existing comment notes. The casts are the only use of the CollageTemplate import in this class. A cast on null matters only if PlusTemplateView has another setCollageTemplate overload with the same arity whose first parameter is a different reference type, because then a bare null would be ambiguous. I still need to check PlusTemplateView's overloads to confirm no such method exists. If it does, the cast has to stay.

Assuming there is a single matching signature, I will drop both casts and the now-unused import. Nothing else in the calls changes: the argument order, the CollageSettings.setTemplateSize calls and the posted refreshLayout all stay as they are. No other file needs to change. A compile check is the main verification. Beyond that, a quick test should confirm two things. Picking a ratio should still resize and refresh the template. Closing the bar should still restore the saved scale index and dimensions in height-then-width order.